In this Hilt-based view-model test, the damage-requests case pauses Robolectric's Choreographer so that the list's endless loading animation does not keep idling busy. It never unpauses it. If the test fails partway, or simply finishes, the paused state can carry over to later tests in the same process and make them hang or behave oddly. The test should always restore the Choreographer to running when it ends.

The test calls ShadowChoreographer.setPaused(true) because the list's loading animation never finishes, and frames only run when the clock advances. With the Choreographer paused, idling can end. It then builds the damage requests graph and shows FixDamageRequestsFragment. It waits for non-empty actualRequests and checks the split between d1 and d2. Next it clicks d1 and checks the detail title. Nothing ever calls setPaused(false). That paused flag is probably static shadow state. If Robolectric does not reset it between tests, a failing assertion or a normal return leaves later tests running against a paused Choreographer.

I will wrap everything after the pause in a try block and call setPaused(false) in a finally block. That way it runs whether an assertion throws or firstOnMain fails. The pause itself stays before the try. An @After reset for the whole class would also work, but it would touch tests that never pause. Keeping the restore next to the pause makes the pairing obvious. The test's behaviour and assertions do not change. The check that matters is that tests which run after this one still get normal frame callbacks.